The bottom-sheet warning icon singleton is written against the compiler's low-level calling convention. It takes a Composer and a changed-flags int, handles skipping by hand, and calls IconKt.a and PainterResources_androidKt.a with unreadable positional arguments and magic flags. It should read as an ordinary composable with the same icon and iconSecondary tint, so maintainers can follow and safely edit it.

Today ComposableSingletonsBottomSheetDecorationKtLambda901318926x1 implements Function2<Composer, Int, Unit>. It checks whether the changed flags and 3 equal 2 while composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it calls IconKt.a with the painter for ic_sheet_warning, a null content description, a null slot, the NpTheme.colors(composer).iconSecondary tint, and the trailing 48 and 4 flags. Those flags are what the Compose compiler already generates. Writing them by hand couples this code to internal signatures that can change. I'll make the object a @Composable () -> Unit with a @Composable invoke that calls Icon(painterResource(...), null, tint = NpTheme.colors.iconSecondary). The compiler then handles skipping and parameter defaults.

The sibling success-icon singletons and the AutoSizeText Surface singletons follow the same pattern, so they get the same rewrite. Their KDoc colour names should also change to readable scheme names. It's still worth checking whether NpTheme.colors works as a composable property accessor. A screenshot or UI test should pin down that the warning drawable still renders in iconSecondary with no content description.